After the dialog shown from a grid item has been opened, the call-log button can put the picked number into the wrong field, and the dialog's recharge button may not act on that dialog. Picking a contact from the call log should always fill the main mobile number field, and the dialog's recharge button should work every time the dialog opens.

The btn_calllog case calls GetCallLogDetails, which probably writes the chosen number into whatever et_mobile refers to. et_mobile is a field, and the grid-item dialog code probably reassigns it, so after that dialog has been open the picked number lands in a stale view instead of loginMobile. Resetting et_mobile to loginMobile just before GetCallLogDetails runs fixes this without touching the dialog code. The same problem exists in SpecialrechargeFragment, where et_mobile should be reset to special, and in DthFragment, where it should be reset to customer. Other screens that share this pattern still need a look.

Today the outer click handler shows viewDialog112 and closes before rechargebutton.setOnClickListener is reached. So the listener is registered once, outside the handler, and is probably bound to the wrong dialog's views or to none at all. I plan to move the show() call and the closing braces below that listener. Then each time the dialog opens, its recharge button gets its listener before the dialog is shown. A test should open the dialog more than once, check that recharge uses that dialog's inputs each time, and then check that a call-log pick fills the main number field.